The item detail route's remembered back callback is built from a shared numbered wrapper class in the app's lambda package. That indirection hides what the callback does. The route should state plainly that back does nothing here, so the route no longer depends on that shared wrapper.

In ItemDetailRouteContent, the composable body opens a replace group, reads composer.rememberedValue(), and on the empty sentinel creates the back callback as ClearActionWrapper(14). It then stores it with updateRememberedValue. The callback captures nothing, because the graph's content is a singleton, so it has no work to do. Routing it through a shared class picked out by an integer index makes the route harder to read. It also ties the route to app.lambda.ClearActionWrapper.

I'll replace the wrapper with a plain Function0<Unit> lambda that returns Unit.INSTANCE. I'll add a comment saying why it is a no-op and drop the ClearActionWrapper import. The remember pattern stays as it is, so the callback is still created once and reused across recompositions. Whether index 14 of the wrapper is used elsewhere, or whether the class can go entirely, still needs a look. A test should pin down that invoking the back callback from the item detail route causes no navigation or other side effect.